Several behaviours of the equation core have no regression coverage. Converting g/mol to base units needs a check. So does formatting a very small number to a given count of significant figures. A third gap is whether an equation solves by its own formula: a vector magnitude from perpendicular components, a decibel level as a base-10 log, and an angular-velocity relation given an angle in degrees. Variance and standard deviation should also report an error when given more samples than they have fields. Tests should pin all of these so a later refactor cannot quietly break them.

The existing tests already cover unit scaling for prefixes like mA, kV and mm/s, formatting to significant figures (including "1.234;5.678" becoming "1.23,5.68"), and the division-by-zero error path of the Ohm equation. What they do not exercise is a compound molar unit, a value whose leading zeros must not count as significant, or any equation other than Ohm's being solved end to end. I want each of these as a small, exact assertion using the helpers the file already has: `equation(...)`, `args(...)` with a null unit array meaning defaults, and `solveTo(..., "")`.

For the unit check, 0.018 in g/mol with `UniHelper(false)` should come out as 18.0. This matches how the mA and mm/s cases already scale by 1000 in the same mode. For formatting, "0.0012345" at "3" should give "0.00123". That confirms the leading zeros are skipped when counting significant figures rather than the value being rounded to three decimals, which would give "0.001".

For the formula checks I pick cases where a plausible wrong formula gives a visibly different number. For `RotationalMotionAccelerationMagnitude` with 5 and 3, a sum would be 8, while the square root of the sum of squares is √34. For `SoundIntensityLevelFunction` with 5 and 2, a natural log would differ from 10·log10(2.5). For `RotationalMotionAngularVelocity2Function` I pass an explicit unit array ending in "deg" with θ = 180, ωi = 0 and α = 1. That only yields √(2π) if the angle is converted to π radians before the formula is applied. I compare parsed doubles with a 1e-9 tolerance instead of strings, so output formatting does not mask the result.

For the statistics edge case, I feed `VarianceFunction` and `StandardDeviationFunction` a twelve-entry value array, which the test name treats as more samples than fields. I assert `getError()` is true on both, because silently ignoring or misindexing the extras would be worse than refusing. If any of these fail once the tests are in, the fix belongs in the equation or unit code, which I still need to look at. As far as I know, the intent is that they already hold.